The shortcut navigation panel, along with several sibling features (small tools, player customization, official wallpapers, search engines, the app worker switch), still reads its settings through the CMS service under a remote key that nothing in the project defines. The panel's code and docs imply its sites come from a live remote config that is not there. I want the panel to stop depending on that service and openly start with no sites, while opening, sources and lottie counting keep working as before.

Right now ShortCutNavigationController keeps a package-level CMS_KEY, and loadData() asks CMSService for that param with a null default before handing the result to parse(). This happens at MSG_INIT_SHORT_CUT_CMS and again whenever the panel opens. Since the tree names no remote key for the shortcut sites, the call can only ever come back empty. All it adds is a dependency on the CMS SDK and a doc comment that promises a remote source that does not exist.

I'll drop the import and the constant and have loadData() return parse(null). I'm keeping loadData() and parse() themselves, so the JSON-to-DiscoveryNavigationData path and both read points stay in place if a source is ever named. I considered keeping the CMS call behind some local key or wrapper, but that would invent a key the tree doesn't have. Returning a plain empty result says honestly what happens today. The class comment changes to say the sites start empty. The same pattern applies to the small tools controller, PlayerCustomizer, WallpaperCmsManager, SearchEngineManager and PelveDorSwitch, each falling back to its existing default, except SearchEngineManager, whose built-in engines keep their ids but lose their search addresses.

I still need to check a few things. parse() has to accept null without throwing, probably by returning null or an empty data object. showPanel and the presenter also need to cope with that result rather than crashing or showing a broken panel. CMS_KEY was package-private, so tests or other classes in the package may still refer to it and must be updated. A test should confirm that loadData() yields the empty state. It should also confirm that MSG_OPEN_SHORTCUT_NAVIGATION and MSG_SHOW_NEW_SHORTCUT_PAGE still open without error, with a String msg.obj still taken as the source. Lottie display and click marking should remain unaffected.